The view-injection classes, including PaymentFragment's, are cluttered with casts that do nothing. Every findRequiredView call is cast to View, and PaymentFragment's injector also casts each castView result to the field's widget type, such as TextView, RadioButton, EditText, RelativeLayout or Button. Other injectors already assign castView results without a cast, so the style is inconsistent and the casts add noise and redundant-cast warnings. The injectors should read cleanly and consistently, with no redundant casts. Binding, required-view errors and debounced click handling must behave exactly as before.

PaymentFragment's inject method looks up each bound id with finder.findRequiredView, passing the source and a description such as "field 'bank'" or "method 'bindNewCard'". It wraps every call in a (View) cast, even though the result goes straight into a local declared as View. For typed fields it then calls finder.castView with the same id and description and casts the result again to the concrete widget type. The sibling injectors, UseCouponFragment, ProductDetailFragment, PaymentResultFragment and FrequentQuestionFragment, carry the same (View) casts on findRequiredView. Their castView results, however, already go into typed fields with no cast.

Those sibling assignments tell me castView is generic and infers its return type from the target field. Otherwise target.rateList = finder.castView(...) would not compile. The explicit (android.widget.TextView) and similar casts in PaymentFragment's injector therefore repeat what inference already does. The (View) cast on findRequiredView is redundant too. Its result is probably a View, or a generic inferred as View, so the assignment compiles without the cast. I still want to check that signature before dropping the casts everywhere. The real type check still happens inside castView, which can report a mismatch using the description string. Removing the outer casts therefore loses no checking.

I could leave the code alone or suppress the warnings, but that keeps the two styles side by side. I would rather have every injector follow the same pattern. Remove the (View) cast from every findRequiredView call in all the injector classes. In PaymentFragment's injector, also remove the widget casts on castView. Ids, description strings and the order of lookups stay the same. The DebouncingOnClickListener blocks that call target.buyAgree(), payment(), recharge(), coupon(), bindNewCard() and forgetPassword() also stay as they are, including the comments about ignoring double taps.

Some cases need care. couponSelect, buyAgree and coupon are assigned the raw view with no castView call, so those fields are presumably typed as View. They just lose the lookup cast. The click listeners for paymentBtn and recharge are attached to the local view after the field is assigned, not to the typed field. Removing the casts does not change which object receives the listener. The method-only bindings for bindNewCard and forget_password have no field, so for them only the lookup cast goes. If any field's declared type no longer matched its layout view, inference would still compile. The failure would surface at runtime from castView, exactly as before.

More files than the ones I have open use this pattern. I should search the project for other findRequiredView calls with a (View) prefix and castView results with explicit casts so nothing stays inconsistent. I also need to confirm the fragments' field types match what the removed casts named, for example that rapidPayment is still a RadioButton and openQuickPay a RelativeLayout. Otherwise inference would target a different type than the old cast did.

A test should inflate PaymentFragment against its layout and check that each field is non-null and an instance of the expected widget class. It should also click buy_agree, payment_action, recharge, coupon, bindNewCard and forget_password once each and check that the matching target method runs once. A fast double tap should still call the handler only once. If a layout lacks one of the ids, injection should still fail with the error that names the field or method.